The view binding for the blurry-photo list activity keeps its bound activity in a field with an unclear name, `target31`. That name tells a reader nothing and doesn't match the constructor parameter it holds. The field should use a plain, conventional name so the binding reads clearly alongside the tidy-up of the activity itself. Behaviour should stay exactly as it is today.

The binding class stores the activity passed to its constructor in `target31`. It then binds `recyclerView` and the `btn_deleted` click. In `unbind()`, it reads that field into a local, throws `IllegalStateException("Bindings already cleared.")` when it is null, nulls the field, and clears the view and listener. Nothing in the name explains the "31", and the comment in `unbind()` has to refer to it by that odd name. The field is private, so only this class is affected. I'm renaming it to `target`, the name the constructor parameter and the local in `unbind()` already use.

Once the field and the parameter share a name, the constructor's assignment must use `this.target = target`, and `unbind()` must read and clear `this.target`. Otherwise the local shadows the field. The comment about a second unbind throwing gets updated to name `this.target`. A test should pin down that the first `unbind()` nulls `recyclerView` and detaches the click listener, and that a second call still throws the same exception. Alongside this, I'm making small readability fixes in the activity: clearer counter names, a typed list, a dead loop removed, and an English comment.